The camera protocol message ResponseWrapper is written against protobuf base types, interfaces and helpers with unclear names (s_2, l0_2, ja.k_2, ja.p_2 and similar). These do not line up with the protobuf-lite runtime the app is supposed to build against. Its schema description for the runtime is also an empty string, so the message cannot describe its single response field. ResponseWrapper should build and run on the standard protobuf-lite library and round-trip its response field correctly, just like the other camera messages being brought in line at the same time.

Right now ResponseWrapper extends com.google.protobuf.s_2 and implements ja.k_2. It keeps its parser in a volatile com.google.protobuf.l0_2 field and registers its default instance through s_2.v. It answers runtime requests in a method q that takes an s_2.f_2. For the schema request it returns a ja.p_2 built with an empty info string and the field name "response_". None of these names say what they are. They have to resolve to the stock GeneratedMessageLite machinery, so the class is tied to types that do not match the library. Even if the types resolve, an empty info string gives the runtime no field layout for response_, so parsing and serializing cannot handle it.

I am mapping each piece onto the standard protobuf-lite API. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The parser field becomes Parser, and the parser built lazily becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration uses registerDefaultInstance. The override becomes dynamicMethod, taking a MethodToInvoke. The schema request returns newMessageInfo with a real encoded info string for the one message field, plus the existing object array naming "response_". The Builder changes the same way, extending GeneratedMessageLite.Builder. I could add thin adapter classes under the unclear names, but that keeps a parallel runtime surface around. Pointing straight at the library is simpler and matches what sibling messages like ErrorResponse2, EmptyMessage3 and FileListResponse are getting. ErrorResponse2 uses the very same info string, which makes sense because it has the same single-field shape.

The switch still keys on method.ordinal() with cases 0 through 6. That only works if the case numbers follow the declaration order of MethodToInvoke, so I want to check that ordering in the library version we use. The double-checked locking around PARSER stays the same, and so does the unchanged Builder constructor that passes in defaultInstance(). The info string must agree with the object array: one field, number 1, matching RESPONSE_FIELD_NUMBER. Other messages in the package probably need the same treatment, and any remaining references to the old names elsewhere still need a look.

A test should set a ResultStatus on a ResponseWrapper and serialize it. It should then parse the bytes back through the parser and confirm that the response survives the trip. It should also confirm that an empty message parses to the default instance, and that repeated parser requests return the same instance.